The Mersenne prime table printed by Primes20 has a wrong 18th entry. It lists 2^2317 − 1, which is not a Mersenne prime, where 2^3217 − 1 belongs. The row and its digit count are therefore wrong in the published table, and row 18 should show the correct number.

Primes20.main builds its table from a hard-coded array n of Mersenne prime exponents. The comment says the row number is i + 1. The entry after 2281 is 2317, which is a transposition of 3217. 2317 factors as 7 × 331. Because the exponent is composite, 2^2317 − 1 cannot be prime. So row 18 prints a number that is not a Mersenne prime, with whatever digit count that number has. The rest of the list looks right, and the order still holds after the fix, since 3217 sits between 2281 and 4253. The fix is to correct that one literal. Computing exponents or testing primality at runtime would be far too costly and out of place in a static table.

Nothing else should need to change. The array length stays the same, so the total line count the test checks (27) is unaffected. Existing row assertions such as row 10 for 2^89 − 1 should still pass. The test should pin down row 18 specifically. Its line should start with the row number 18 and exponent 3217, and end with a digit count of 969. That guards against the typo coming back.